A radio button built with PPRadioButton does not show its Lato font when it first appears. The font only shows up once the checked state changes. Every option should carry the correct font and weight from the start, so a freshly shown list looks the same as one the user has already interacted with.

PPRadioButton holds a `typeface` field loaded from R.font.lato_regular. It reapplies that font on every check change, bold when checked and normal otherwise. The problem is construction order. The super constructor calls setChecked while it is still running, and at that point the subclass field has not been initialised. The first application therefore sees a null typeface, and the button keeps the platform default until the user toggles it. The fix is an init block, placed after the field, that calls setTypeface with the same bold-or-normal choice based on the current isChecked. Making the check-change path handle a null field on its own wouldn't help, because the font would still never be applied at construction.

For the test, I'll build a PPRadioButton with a null AttributeSet, read its typeface, toggle it checked and then unchecked, and assertSame that it ends up with the same typeface object it started with. If the button started with the default font, a round trip would leave it on the Lato typeface and the two would differ. This relies on getFont and the bold/normal style handling returning the same instance each time, which I still need to confirm holds under Robolectric.